The map service no longer compiles against the account repository and map state machine. User state is now a nullable profile, and the state machine hands out its effect flow through a getter instead of a property. The map service needs to build again so map and airspace-pin behaviour keeps working.

Two spots in the map service break against the current APIs. First, effectState reads mapStateMachine.effect as a property, and the state machine now seems to expose it only through getEffect(). Second, authObserver collects evtalixAccountRepository.userState with the lambda parameter typed as a non-null ProfileState. Elsewhere the same flow is now treated as StateFlow<ProfileState?>, so that explicit type no longer matches. The fix is to call getEffect() and widen the parameter to ProfileState?.

The observer never reads the value. Every emission just calls resetAirspacePin(), so a null emission, as on sign-out, should reset the pin exactly like a signed-in one. I don't add a null guard the way OfflineUploadManager does with its early return, because skipping nulls would leave a stale pin after logout. A test should check that emitting null from userState still clears the user pin.